On the solving-steps screen, a divider that is told to shrink away does not end at the size it is sent to. Its height animation is handed a value that does not match what the animation helper expects. The step curtains share the same confusion: `moveCurtainView` names its arguments as target heights and margins, yet callers hand it differences. I want every divider and curtain to come to rest exactly where it is sent, and a test that pins this down, so steps stop being left partly hidden or oddly spaced.

`AnimUtil.getHeightAnimation` and `getTopMarginAnimation` take a starting value and a difference from it. `StepsDividerView` passes `-newHeight` as that difference, starting from `mHeight`. The divider therefore lands at `mHeight - newHeight` rather than at `newHeight`. When the target is zero, it ends at its old height instead of disappearing. The right difference is `newHeight - mHeight`. That matches the existing comment saying the margin animation receives the difference from the current margin.

The curtains mostly land correctly today, but only by accident of convention. `StepsCurtainView.moveCurtainView` forwards its "to" arguments straight to the helpers as differences. Meanwhile `StepsFirstLevelFrameLayout` sends absolute targets in one place and differences in others. When it first opens a curtain, it starts from zero, so a target and a difference are the same there. When it moves an open curtain, it passes `upperHeight - mUpperCurtainHeight` and `lowerTop - mLowerCurtainTop`. When it closes, it passes `-mUpperCurtainHeight` and zero.

I'd rather make the signature mean what its names say. `moveCurtainView` should take absolute targets and subtract the start itself, and every caller should pass targets. For the close, that means zero for the upper height and `mLowerCurtainTop` for the lower margin, which keeps the lower curtain where it already is. Other callers of `moveCurtainView`, if there are any, still need a look so they don't keep sending differences.

The test should settle everything, then assert the end state. It also guards a related piece: once the hint ends, `blocker_view_container` is left with a single child. Next it opens the second step and then the first. That forces a curtain move from a non-zero start, which is the case where a target and a difference part ways. The upper curtain should then be height 0, and the lower curtain's top margin should equal `mLowerCurtainTop`. Finally, it removes a divider, presumably toward zero, and asserts its height is 0 afterwards.